The loyalty screen's router, and the routers around it, are built on a base router type whose methods have single-letter names. Code reads as q(), a(), e() and p(), and nobody can tell at a glance which call attaches a child, detaches one, returns the view or runs on teardown. The loyalty router should sit on the standard RIBs view router with readable lifecycle and child-management calls. Behaviour must not change. The venue loyalty child still goes into the view pager, and the sort-setting selector still overlays the full-screen container. Both are still released on teardown.

LoyaltyRouter extends E_2, typed by view, interactor and the LoyaltyComponent. It reaches its own view through q(), attaches children with a(), detaches them with e(), and overrides p() as its teardown hook. The names are unclear, and the comments have to explain them. The hide helper even says that clearing the field early "would make q() unreachable." The builder that creates this router is moving to ViewBuilder and InteractorBaseComponent, and the sibling routers are moving to ViewRouter. So this router has to move to the same base, or it no longer fits the component and the builder it is created by.

I'll switch the superclass to com.uber.rib.core.ViewRouter<LoyaltyView, LoyaltyInteractor>. It takes two type parameters, so the component type argument goes, but the constructor still passes view, interactor and component. The calls map one to one. q() becomes the view property, a() becomes attachChild, e() becomes detachChild, and the p() override becomes willDetach, which still calls super first. I am not rewriting any of the logic. The venue loyalty view is still handed to the pager through LoyaltyView.setVenueLoyaltyView and never added with addView. The selector is still added to fullScreenView before it is attached. In hideSortSettingSelector the child is still detached before its view is removed, while the field still points to it. I'll update that comment so it talks about view instead of q().

The edge cases stay the same. detachVenueLoyalty and hideSortSettingSelector each return early when their router is null, so willDetach can call them even when nothing is attached. attachVenueLoyalty still relies on the non-null assertions just after createRouter. One thing still needs a look: the venue loyalty child's own router has to expose view in a type that setVenueLoyaltyView accepts. Its file is changing in the same way, so that should hold. The same goes for SortSettingSelectorRouter and the type its view has when passed to addView.

A test should check four things. Attaching the venue loyalty child makes it a child of this router and hands its view to the pager. Showing the selector adds its view to fullScreenView and attaches it. Hiding it detaches the child and removes the view, and calling hide a second time does nothing. willDetach on a router holding both children leaves neither attached and leaves no selector view in fullScreenView.